When the category search builds its list of category IDs, each branch declares a throwaway local array and then copies it into paraArrays. The indirection is noise. The assignment should read directly, with the same IDs searched. This fits the wider cleanup of redundant constructs across the app.

Right now, when categoryID equals 110101, the code declares a local int array numTT holding 110101, 110102 and 110103 and assigns it to paraArrays. Every other category declares a one-element numTT holding categoryID and assigns that instead. The numTT temporaries exist only to be copied once. I can assign an array creation expression straight to paraArrays, which drops the temporaries without changing the values or their order. Only the form of the assignment is noise; the branch itself is intended, because the comment says 110101 is searched together with its two siblings.

The behaviour has to stay exactly the same. That covers the same three IDs in the same order for 110101 and a single-element array otherwise. The later getPoiItemByCategoryId call and the Integer.parseInt behaviour the comment mentions are left alone. A test should pin down the contents of paraArrays for 110101 and for some other ID.